The screen-driving harness, which steps through the app's screens and can play a user's actions under -Dsteps, cannot handle screens built on a swipeable pager. There is no step that moves to another page, so anything behind the first page cannot be reached. Ids also break on these screens. Each page repeats the same view ids, so a click or type step on such an id can land on an off-screen page instead of the one the user sees. I want to be able to switch pages by position from a steps script. I also want every id-based step to act on the view that is actually visible.

Right now `find` resolves an R.id name to an int. If the latest ShadowDialog is showing and holds that id, it returns the dialog's view. Otherwise it calls `top().findViewById(id)` on the current activity. `findViewById` returns the first match in tree order and ignores visibility. On a screen with a ViewPager, the adapter keeps neighbouring pages attached, and each page inflates the same layout, so the same ids appear several times. A step then acts on whichever page comes first in the hierarchy, which is probably not the one on screen. Separately, the step switch has no way to change the pager's page, so later pages can't be reached at all.

For paging I'll add a `page ID POS` step that casts the found view to ViewPager and calls `setCurrentItem` with the parsed position. That matches how the other steps are written. I'll also update the usage text in the class comment. For lookup, I'll replace `findViewById` with a small recursive walk from the decor view, `shown`. It returns the first view whose id matches and whose `isShown()` is true. `isShown()` checks the view and all its ancestors, so pages the pager hides or detaches are skipped. The dialog still goes first: walk its decor view when it is showing, and fall back to the activity's decor view. I'll change the error message to say "shown" so a hidden-only match is reported clearly.

One edge case: in Robolectric, an off-screen page may still count as shown if the pager only offsets it instead of hiding it. That needs a look when running against a real pager screen. A check should drive `page` to a second position and then click or type an id the pages share. It should confirm the effect lands on the selected page, and that a hidden-only id throws.